The wallpaper item card still takes its alignments from the project's own alignment types. It uses `Alignments` constants together with `ui.Alignment`, `ui.BiasAlignment` and `ui.VerticalAlignment`. Other composables are moving to the standard Compose `Alignment` API. Until this card moves too, code that hands alignments between screens has to bridge two type systems. It also leaves room for the bottom-alignment padding check to compare against the wrong kind of value. The card should lay out exactly as it does today: top-start box, row centered vertically, and no bottom padding on the foreground when it is bottom-aligned.

Today the item content builds its outer box with `Alignments.TOP_START` and its row with `Alignments.CENTER_VERTICALLY`, typed as `VerticalAlignment`. It reads `wallpaper.wallpaperAlignment` as a `BiasAlignment`, wraps it in an `AlignModifier`, and picks a bottom padding of 0 when that alignment equals `Alignments.BOTTOM`. Every other alignment gets 30 on all sides. All of these types come from project-local packages, while the other composables being touched now use `androidx.compose.ui.Alignment`. So this file is the odd one out.

My plan is to swap the import for `androidx.compose.ui.Alignment` and drop the local `Alignment`, `BiasAlignment` and `VerticalAlignment` imports. The constants become the Companion getters: `getTopStart()` for the box, `getCenterVertically()` for the row, and `getBottomCenter()` for the padding check. I'll widen the local holding `wallpaperAlignment` to `Alignment`, since that is what `AlignModifier` and the equality check need. For the row I'll type the local as `BiasAlignment.Vertical` and import `androidx.compose.ui.BiasAlignment`. That probably matches what `getCenterVertically()` returns, though another call site types the same value as `Alignment.Vertical`, which would also work.

The group keys and the start/end pairing stay untouched, as the comments warn. Only the alignment values change, not the composer calls. The delicate part is the padding check, which relies on `Intrinsics.areEqual`. Mapping `Alignments.BOTTOM` to `getBottomCenter()` is my reading of the old constant; it still needs a look. `wallpaperAlignment` must now actually hold a Compose alignment, or the equality never matches and bottom-aligned foregrounds silently gain 30 of padding. The field type on the wallpaper model, and `AlignModifier`, `BoxLayout.rememberBoxMeasurePolicy` and `RowLayout.rowMeasurePolicy`, all have to accept the Compose types. Those signatures probably change alongside this file and need checking. Wherever wallpapers are built with their alignment values also has to supply Compose alignments.

A test should render the card with a bottom-center wallpaper and confirm the image sits flush at the bottom with zero bottom padding. It should do the same for another alignment, such as center, and confirm 30 on every side. It should also confirm the row still centers its children vertically and spaces them apart.